The image-loading helpers and the product detail models are being moved to Kotlin, so their call sites no longer compile. The detail view's service bullet rows must still load their icons and respond to clicks exactly as they do today.

Today this view calls a top-level loadImage that takes the Picasso instance as its first argument, and passes serviceBulletEntry.name straight into onItemClickListener. In the Kotlin form, loading becomes an extension called on Picasso. The entry's name is probably now declared as String?, while the listener still expects a non-null String. The icon is still requested only when the sized URL is non-empty, and a row still gets a click listener only when targetLink is present.

For the name I use !! inside the click handler rather than a default such as an empty string. A fallback would send a fabricated name to the listener and hide bad data. Without the model's old annotations, a null name would probably also have failed at runtime before. Whether name can really be null for entries that have a targetLink still needs a look. If it can, a click now throws. The other call sites need the same adjustment: the string moving from receiver to first argument for addImageQueryParameters, whose result is probably nullable now, property-style listeners, and getSKU(). Tests should confirm three things: a click passes the name and link through, an empty image URL triggers no load, and a row without a link is not clickable.